When a player opens the service centre from the floating menu and refuses the microphone once, without ticking "don't ask again", the plugin should not leave them stuck or quietly drop the request. It should ask again with a small dialog: 继续 asks for the permission once more, and 跳过 goes on without it. Either way, the Rampage service must still open for the player's current role and server. Voice is optional in that service, and a refusal made in passing should not cost the player access to it. This behaviour needs a test that keeps it in place.

The existing test in RampageServicePluginTest covers the path where the service opens. It checks that the RampageSDK log begins with "start GameActivity account=oid-3 vipLevel=30 extend=" and carries roleID, vipLevel, serverID and roleName. I need to check how the plugin treats a denied RECORD_AUDIO request today. It probably does not tell a plain refusal apart from a permanent one. What I want is this: when shouldShowRequestPermissionRationale returns true for RECORD_AUDIO, the plugin shows a dialog whose yes button reads 继续. Its no button skips the retry and opens the service anyway.

For the test, I follow the same setup as the passing case: initialized, tokenVerify, enterServer, gameStarted, then onFloatOpenServiceCenter, then idle the main looper. In Robolectric the permission request arrives as the next activity started for a result. I set the rationale flag on the shadow package manager first, because the plugin reads it when the answer comes back. Then I answer the request with RESULT_OK and no data, which means nothing was granted. After idling again, ShadowDialog.getLatestDialog should be the retry dialog. I find its buttons by the resource names "yes" and "no" through getIdentifier, since the layout lives in the SDK's resources. A small res helper keeps those lookups readable.

The test pins down two things: the yes button's text is exactly 继续, and clicking no still ends in a RampageSDK log starting with "start". The service start may run after other work, so I wait with idleUntil and do not assert straight away. The case of "don't ask again", where the rationale flag is false, is a different branch and should not show this dialog. A test of its own would be worth adding for it. Tapping 继续 should ask for the permission again, and that is also worth covering later. Whatever plugin code produces the dialog still needs the matching layout ids.